The week-of-year lookup in the Evmero blood glucose listener is the only date lookup in that spot not named like its neighbours. The date helper should expose week-of-year under the same naming style as the others, and every caller should use it. This keeps the date API consistent and easier to find.

In EvmeroDataListener, a group of lines splits a timestamp into parts through DateHelper, using dayOfMonth, hourOfDay and minuteOfHour. Next to them, week-of-year is read through getWeekOfYear, the only one with a "get" prefix. The value is stored as weekOfYear, and the lines after it use addr, the year, month, day, hour, minute and the glucose value to check for an existing BloodGlucoseBean before anything is written. The behaviour stays the same. Only the name changes, so the helper reads like the rest of its family.

I am renaming the helper to weekOfYear instead of adding a second alias. Two names for one calculation would invite drift. That means DateHelper itself changes, and probably other listeners or screens call getWeekOfYear and need a look and an update. Otherwise the build breaks. The calculation must not change, so a test should check that weekOfYear returns the same week number the old method gave for a few timestamps, including ones near a year boundary.